The `BaseActivity` field `isTranslucent` has nothing to do with window translucency. It actually records whether a login, register or verify network request is in flight, and screens check it to block a second submission. The misleading name invites misuse, so it should be renamed to describe what it tracks. Behaviour must stay the same.

`BaseActivity` has a public boolean `isTranslucent`. Response handlers such as `QuickLoginCallback` set it to true in `onStart` and clear it in `onError` and in the result handling. Activities like `PhoneLoginActivity`, `QuickLoginActivity` and `ResetPwdActivity` read it before firing a request and return early, or skip the request, while it is set. So the field is a request-in-flight guard, and calling it "translucent" points readers at window styling. I'll rename it `isRequesting` and leave the logic alone. Wrapping it in a setter or getter is possible, but the callbacks write the field directly on the activity, so a plain rename keeps the change mechanical.

Every reader and writer has to move together: `BaseActivity`, each activity that checks the guard, each callback that sets or clears it, and the comments that name it. Some of those files are probably outside the set I've already touched, so a project-wide search is still needed before the old name is gone. One thing to keep exactly as it is: in `QuickLoginCallback`, the branch where the user info is null dismisses the dialog without clearing the flag. A rename must not quietly alter that. A test should check that the flag is true after `onStart`, false after `onError`, and that a second submit is ignored while a request is pending.